The protected field on CobolElement that holds the owning CobolCopyBook is named ourParentToUsAll. Its getter and setter are named getOurParentOfUsAll and setOurParentOfUsAll. That mismatch makes the code confusing to read and search. The field name should match its accessors everywhere it is used, and behavior should not change.

CobolElement stores the owning copybook in ourParentToUsAll, but the accessors say "OfUsAll". Subclasses read the field directly. CobolVariableGroup uses it in four places. It registers each element in finalChildrenAsMap and finalChildrenAsList, and it passes the field to setOurParentOfUsAll in cloneItself. CobolVariable's cloneItself does the same. I am renaming the field to ourParentOfUsAll in CobolElement and at every direct use. I could instead route the subclasses through getOurParentOfUsAll(), but that would touch more code for no real gain. The mismatch is in the field's name, so the field is what I rename.

Once I rename it, the field and the setter parameter share a name, so the assignment in setOurParentOfUsAll has to become this.ourParentOfUsAll = ourParentOfUsAll. Otherwise it silently assigns the parameter to itself and the parent is never stored. A good test sets a parent, clones a group, and checks that getOurParentOfUsAll on the clone returns the same copybook. Other code that still references the old field name probably needs a look; the compiler will catch any I miss.